When a signed-in user uploads marks on a catalogue (wakong/lanrevia) content, the marks do not come back the next time that content is opened. Opening the content should return the user's own saved marks beside its PDF, while other accounts should keep getting the plain original data.

Today the backend test server's wakong routes handle opening catalogue contents. The existing test checks that without SVIP a fourth content is refused and that an already-opened one still opens. Saving a record through HttpManager.saveLanreViaRecord probably reaches the server, but opening the content afterwards probably still hands back the default data file, lv-1.json, so the user's marks are lost. The saved record needs to be keyed per account and per content. When that account opens the content, its sub-content data URL should point at the uploaded file under kc-content/files/lanrevia, named by the record id (d-1), instead of the original.

I store the record against the signed-in user, not globally. That way a second account is not shown someone else's marks. The test signs in as "wk-marker" and saves record "d-1" for sub-content "lv-1-1". It waits for the callback, then checks that opening "lv-1" yields a data URL ending in /kc-content/files/lanrevia/d-1.json. It then signs in as "wk-other" and checks the URL still ends in /files/lanrevia/lv-1.json.